Dialog negative buttons across the app are wired to a scatter of near-identical listener classes, such as DialogButtonListener, DialogButtonListener2, CustomDialogOnClickListener and SButtonClickListener. Each "No"/"Cancel" button should use one shared dismiss listener, so the code is easier to read and maintain.

In ConfirmDialogClickListener, the remove-from-future and add-to-future confirmations both pass a DialogButtonListener, with codes 18 and 19, to setNegativeButton. Their positive buttons already use DialogActionListener with codes 12 and 13. Other dialogs in the project do the same job through differently named listeners for the negative button. The names say nothing about what the button does. That the negative button only dismisses is my inference from the positive/negative pairing, and I still need to check it.

I am switching both negative buttons to DismissClickListener and keeping the same integer codes, 18 and 19. Whatever those codes drive, they then behave as before. The same rename happens in ItemClickListener, DeleteConfirmClickListener, WorkoutRowClickListener and CustomRoutineBuilderActivity. Once nothing references the old listener classes, they can go. A test should check that tapping "No" on each dialog closes it and makes no change to the exercise.